The code that saves the lock password has needless clutter. It copies `savedPassword` into a local variable that is used only to hand it on. Other spots write out fully qualified class names or compute values that are thrown away. This makes the code harder to read. I want it tidied up with no change in behavior.

In the save path of `SetPasswordActivity`, when `passwordStep` is not null, the code first copies `savedPassword` into a local `password`. It then passes that copy either to `savePattern` (for a `PatternFragment`, storing keypad type 102) or to `savePin` (otherwise, storing 101). The local adds nothing because it is never changed, so I will pass `savedPassword` directly and drop the extra name. Both branches still call `LockPasswordStore.getInstance(this)` separately. Hoisting that call would also be a simple cleanup, but I am keeping this step to the redundant variable.

This belongs to a wider readability pass. In other classes I am importing `FileUtil` and `StatsHelper` instead of writing their full package names, dropping unused `dpToPx` calls, and removing a null check on a `StringBuilder`. Behavior should not change. A test should confirm that a pattern and a PIN are each still saved with the right keypad type.